The paginated list screens each hard-code a page size of 10 in two places: once in the page-size argument of the fetch request, and once in the `size < 10` check that decides whether the last page has been reached. Comments already warn that the two values must match, or end-of-list detection breaks. Nothing enforces this, and the carrier list has the same duplication. Paging should rely on one shared page size, so the request and the end check cannot drift apart, and changing the page size is a single edit.

In MyCarrierListNewActivity, initData calls findContactsListByPage with a literal 10. In setData, a `size < 10` check calls finishLoadMore, calls setEnableLoadMore(false) and returns. A comment beside the fetch call says the two numbers must agree. MyCarrierActivity, MyHuoZhuActivity, MyTradeCustomerListActivity, VipProcessListActivity and probably others follow the same pattern. Nothing ties the two literals together.

I'll add a shared page-size constant to the project's Constants class and import it where needed. The fetch argument and the end-of-list comparison will both use it, across these activities. I'm choosing one project-wide constant over a private field in each activity: the screens all page the same way, and per-class fields would just repeat the duplication one level up. The comparison must stay strictly less-than. A full page keeps load-more enabled, and a shorter or null page ends it. A null list already counts as size 0, so it still ends paging.

While editing the same code, I'll also remove the redundant cast on getData().get(position) in the item-child click handler. The adapter's data is presumably already typed as CooperationCompanyModel, and I'll confirm that before compiling. The comments that mention "10" can stay, as long as the constant's value is still 10. A test should check two things. A page of exactly the constant's size leaves load-more enabled, while one row fewer, or an empty or null list, disables it. The page size sent to findContactsListByPage should equal the constant.